The title bar's back and close button IDs go by several names across the fragments (ID_BACK, ID_CLOSE, BACK_BUTTON_ID, RIGHT_BUTTON_ID). The message dialog is also split between MessageDialog and AlertDialog. The register page should match the rest of the SDK: it should recognise the title bar's back button under its current name and show its message dialog with the common alert dialog. Back and dialog behaviour should stay as they are.

RegisterFragment's onClick checks RSTitleBar.ID_BACK. When it matches, it clears the email and password fields and leaves the account field alone. Its message popup is built with MessageDialog, using setMessage and setPositiveButtonRes with the confirm string, and only when the host activity exists and is not finishing. The other fragments are moving to RSTitleBar.backButtonId and rightButtonId and to AlertDialog, and RegisterFragment has to follow. If it keeps the old names, it probably stops compiling or falls out of step with the title bar that actually sets the IDs.

I will swap the import and the constructor to AlertDialog and compare against backButtonId. I will keep the activity alive/finishing guard and the field-clearing behaviour unchanged. I still need to check that AlertDialog offers setMessage taking a String and setPositiveButtonRes, because SetPwdFragment uses setMessageRes for resource IDs. A test should confirm that tapping back clears email and password but keeps the account field. It should also confirm that the dialog still appears with the confirm button and is skipped once the activity is finishing.